Passing a bowling comparison between screens or restoring it after process death is broken. When a comparison is sent through a Parcel, or saved into and restored from state, the app crashes. That happens as soon as any section, such as the statistics, wicket types, last matches, badges or wagon wheel data, has not been loaded yet. Restoring can also fail because Android cannot locate the class's parcel creator. A partially loaded comparison needs to survive parcelling intact, with empty sections staying empty.

The Parcel constructor of BowlingComparison reads each section in turn with readValue and casts it with a non-null `as`. The sections are statistics, typesOfWickets, wicketMatchInfoGraphGraphData, lastMatches, badgesData, typesOfRunsGraphData, outBetweenBallsGraphData and compareWagonWheelData. readValue returns null for a field that was written as null. When any section was never filled in, the cast throws a NullPointerException or TypeCastException and unparcelling aborts. The fields are probably declared nullable, since the class starts from an empty no-arg constructor. Casting to the nullable type (`as Statistics?` and so on) lets a null field read back as null. The read order stays exactly the same, which matters because the comment above the constructor warns that changing one side alone shifts every later value into the wrong field. I should still check that writeToParcel writes these eight values in the same sequence.

The second problem is CREATOR. It sits in the companion object as a plain `val`, so Kotlin emits it as a private static field behind a getter. The Android framework looks for a public static field named CREATOR by reflection, and that lookup fails. Adding @JvmField exposes it as a real public static field. The other option is rewriting the class with @Parcelize. That would change the wire format and touch more code than this bug needs, so I am not taking it.

A test should build a BowlingComparison with every field null and round-trip it through a Parcel. Every field should come back null, with no crash. It should also round-trip a comparison that mixes filled and null sections, to confirm each value lands in its own field. The CREATOR path should be exercised through Parcel.readParcelable as well, not only by calling the constructor directly.